Resolving a redirect URL in WebUtil.getRedirectUrl has two problems. First, if servers send 301/302 responses in a cycle, or an endless chain of them, the background task never ends and the callback never fires. Second, a relative Location header is resolved as if it were always host-absolute. A value like "next/page" or "?id=2" becomes a malformed URL, and the port of the original URL is dropped. Redirect following should end after a bounded number of hops and hand back the last URL reached. Relative locations should resolve exactly as a browser would against the current URL.

Right now the loop in getRedirectUrl opens a connection with automatic redirects off and reads the "location" header when it gets a 301 or 302. It keeps going while the status stays 301 or 302. Nothing counts the iterations, so a cycle or an endless chain keeps the executor thread busy forever and the callback is never called. When the location does not start with "http:" or "https:", the code glues together a scheme (chosen by checking whether the connection is an HttpsURLConnection), urlObj.getHost(), and the raw header value. That only works for paths starting with "/". It loses any non-default port, it turns "//host/x" into host plus "//host/x", and it mangles relative paths and query-only references.

For the relative case I'll resolve with new URL(urlObj, resultUrl). java.net.URL already applies the standard rules for relative references, including scheme-relative ones, against the current URL. That means the isHttps check and the HttpsURLConnection import are no longer needed. For cycles I'll add a hop counter to the loop condition and stop at 20. That is simpler than tracking visited URLs, and it also ends chains that never repeat. When the cap hits, resultUrl already holds the last Location, and that is what the callback gets. I'll update the Javadoc to say so.

Some edge cases. An empty location still skips resolution because of the TextUtils.isEmpty guard. If the redirect target is malformed, new URL throws MalformedURLException, which is an IOException, so the existing catch hands back the last URL reached. Tests should cover these cases: a relative path, a query-only reference, a scheme-relative Location, and a base URL with a port. A server that redirects to itself should produce exactly 20 requests and a callback with the looping URL. Callers of getRedirectUrl probably need no changes, but it is worth checking them.